In the voice download grid, a failed download leaves the voice stuck in the "downloading" state. The item never goes back to its normal look and the user cannot easily retry. This happens whether the download-URL request fails or the file download itself fails.

Also, if the user taps a second voice while the URL request for the first is still pending, the request and its result can be attached to the wrong voice.

Progress callbacks that arrive off the main thread can also touch the progress bar's visibility directly.

Downloads should always update the voice that was tapped. Failures should put that voice back to not-downloading and refresh the grid.

Today the adapter keeps a single `selectedVoice` field, and `BeforeDownThread` reads it only when `run()` executes. It uses that field to build the `UrlParse` from `getDownAct()`, to parse the returned file URL, and to pass the voice to `onUrlReceived` or `onUrlFailed`. The URL-received path then calls `selectedVoice.setDownloadState(1)`, even though the callback already hands it a `voice`. If the user selects another item in the meantime, the field moves and the wrong voice gets parsed, marked and downloaded. I'll capture the voice in a field of `BeforeDownThread` when the thread object is created. That is probably on the main thread, right after selection, so the captured voice is the one that was tapped. Every use inside `run()` then goes through that captured field, and `onUrlReceived` sets the state on its own parameter.

The stuck state comes from the failure paths. When the URL request fails, the main-looper runnable only shows the failure toast. I'll have it reset that voice's download state to 0 and call `notifyDataSetChanged()` first. Both run on the main looper, so touching adapter data there is fine.

In `DownloadThread`, the failure branch only sends `MSG_DOWNLOAD_FAILED`. I'll reset the thread's voice to state 0 and send `MSG_REFRESH_ADAPTER` before the failure message. Both messages go through the same `messageHandler`, so the refresh is handled before the failure handling. I still need to confirm that `MSG_REFRESH_ADAPTER` is already handled there and that the handler's failure branch doesn't assume some other state. Resetting the state from the worker thread matches how the existing code already sets it outside the UI. The redraw itself still happens on the main thread through the handler.

The progress listener already posts `setProgress` to the bar, because progress can arrive off the main thread. `setVisibility(View.VISIBLE)` sits outside that post, so it can run on a background thread. I'll move it inside the posted runnable and reword the comment so it covers all of the bar's updates. The floor of 5 on the displayed percent stays as it is.

A test should check four things. A failed URL request leaves the voice at download state 0 and triggers a refresh. A failed file download does the same. Selecting a different voice while the first URL request is in flight still parses, marks and downloads only the first voice. Progress updates from a background thread change the bar's visibility only on its own thread.